When a post with photos is published, the post is sent to the server as soon as the image uploads start, not after they finish. If an upload then fails, the post names images that were never stored, and the progress dialog stays open. The post should be sent only after every image is stored; on a failed upload nothing should be sent and the dialog should close.

Right now the background thread in the photo-publishing path loops over `selectList`, builds a `BbsImageBean` for each image, and starts its upload with a listener that only has a progress callback. It then posts `mViewModel.publishPhoto` with the JSON of `bbsImageBeans` straight away. That call goes out while the uploads may still be running. A failure has nowhere to go, so it neither stops the post nor closes `mProgressDialog`. For this to be right, the upload helper must return only once its upload has finished, and its listener must report failure. That work sits in the upload manager and still needs doing alongside this, and the music, voice and other photo screens use the same listener. Because each upload then blocks inside the loop, I don't need a counter or a latch. I check a flag after the loop.

The failure callback may run on another thread, and the anonymous listener class needs an effectively final capture, so I use an `AtomicBoolean` that `onFailure` sets. After the loop, if it is set, I dismiss `mProgressDialog` on the main thread, probably matching what the video path does, and return without calling `publishPhoto`. Otherwise the post goes out with the same JSON as before. The loop still tries the remaining images after a failure. A test should check two cases. With one failing upload, `publishPhoto` is never called and the dialog is dismissed. When every upload succeeds, `publishPhoto` is called once, only after the last upload has completed.